The audio player service no longer lines up with what the audio cache hands back when it saves word and context audio, so playlist items can't be turned into local files. Playback of cached word and context audio for a course needs to keep working.

In resolveAudioFiles, for both the word audio and the context audio, the service calls AudioCache.saveAudio with the item's context, the audio path and the course UUID. It reads the location off the result via its path property, builds a File when that value is non-null, and then uses the file. The cache's save result is being reshaped elsewhere, so the location now sits under a property called file instead of path. The service has to follow that, or the build breaks.

The fix I prefer is the narrowest one: read file instead of path in both branches and leave the null check and the File construction as they are. Since File is still built from the value, the new property is probably still a string path, but I need to confirm its type in AudioCache. I also need to find every other caller of saveAudio that still reads path. Both branches must change together. A test should pin down that a non-empty wordAudioPath or contextAudioPath that saves successfully gives a File at the cached location, and that a null save result gives no file.